The dirty-rectangle merge code in GameCanvas's paint path is hard to follow because its comments and names don't match what the code does. Comments talk about "size[0] by size[1]" and "count 2" or "count 0", but the logic reads viewport, mergeWaste and clearFrames. The area array and the merged-area local have unclear names. Please bring the comments and local names in this block in line with the fields they describe, so the merge threshold and background-clear behaviour can be read correctly. Behaviour must stay exactly the same.

The block in GameCanvas builds and merges the dirty-rect list. When rectCount is negative, it resets the list to one rect at 0,0 sized from node.viewport[2] and node.viewport[3]. It then walks pairs of rects and computes their bounding box mx, my, mw, mh. If the box area, minus the two stored areas, is at most node.mergeWaste, it replaces rect i with the box and shifts the later entries down one slot. After that, if node.clearFrames is above zero, it decrements it and fills the viewport. The code is fine. The text around it is wrong. The comments name "size[0]/size[1]", "count 2" and "count 0", which don't exist here and hide the real fields: the viewport entries, mergeWaste and clearFrames.

The fix is to make the comments and local names say what the code already does. I rename the local alias sizesNum to areas, since it is just node.rectArea, an area per rect. I rename merged_area to mergedArea to match the camelCase used nearby. The comments should name viewport[2] and viewport[3], mergeWaste, and "while clearFrames is non-zero". I leave node.rectArea and the other fields alone. They may be used outside this file, and renaming them would widen a pure readability change. Keeping the alias local means nothing outside this block moves.

Nothing about control flow, comparisons or arithmetic should change. The threshold stays "<=" against mergeWaste. The shift loop and the reload of rect i after a merge stay as they are. The worked example in the comment, two 10x10 rects at x=0 and x=10 giving a 20x10 box with waste 0, still holds and can stay. I must rename every use of sizesNum in one go: the merge test, the store of the merged area, and the shift loop. A stray old name would not compile, so the build catches any I miss.

Since this changes no behaviour, an existing rendering or merge test should pass unchanged. If I add a test, it should pin down three things. Two adjacent 10x10 rects collapse into one with area 200. Rects whose box waste exceeds mergeWaste stay separate. clearFrames counts down once per paint until it reaches zero.